Code outside the view models cannot reach the backing live data for the benefit count and coupon type in BenefitsListViewModel, or the subscription UI state in MySubscriptionViewModel. Callers, probably tests or screens, need to observe or drive these values directly by name.

In BenefitsListViewModel, mutableCount and mutableCouponType are private. They are exposed only through the aliases count and couponType, which point at the same objects. The type of count is already MutableLiveData<Int>, and couponType is inferred as a SingleEventLiveData, so the aliases already give write access. The gap is access by the backing names. In MySubscriptionViewModel, subscriptionState is private and I see no public alias next to it, so nothing outside the class can observe or post to it. Outside code that refers to these names, probably tests or other callers, needs them visible.

Adding more aliases or setter methods would add surface without changing behaviour. So I am dropping the private modifier on these three properties and leaving types and initialisers alone. mutableBenefitCategories is already public, so this matches it. Other call sites that use these names still need a look. A test should check that a value posted through the now-public property reaches observers of the matching alias.